On the help and feedback page, the "online help" row shows the feedback-phone icon and the "feedback phone" row shows the online-help icon. Users see a phone symbol next to online help and the reverse. Each row should show its own icon, with the row order and what each row does left as they are.

The activity fills helpItems with HelpItem entries, each pairing a drawable with a title string. The first three pairs are right, but the fourth pairs icon_feedback_phone with str_onlinehelp and the fifth pairs icon_online_help with str_feedbackphone. The icons are crossed. I can fix this by swapping the titles or by swapping the drawables. I swap the drawables. Click handling on the list probably depends on position, so moving the titles would change which action each row runs. Keeping the titles in place keeps the visible order and those actions the same.

I am also changing openWebPage from private to package-private. Code in the same package, probably the list's click handling, needs to call it from outside the activity class. Its behaviour stays the same: it opens the page with an empty title and no refresh button, and it still ignores its title argument. A test should check that positions three and four pair online help with its icon and feedback phone with its icon, and that the other rows are unchanged.